Our rich web view has three user-visible faults. If the user opens the file picker and cancels, the page's upload callback is never answered, so later uploads stop working. Running a javascript: URL wrongly puts the host activity into its busy state. Back navigation and destroy act on the wrong view. All three should behave normally.

In the activity-result handling for FILE_UPLOAD, the code only answers mUploadMessage when both the message and the returned Intent are non-null. A cancelled picker delivers a null Intent. In that case the pending ValueCallback is never called and never cleared, and the web page's file input probably stays stuck. The fix is to answer whenever mUploadMessage exists, passing null as the Uri when there is no data, then clear it. The else branch stays for the case where there is no pending callback. In loadUrl, setOnBusy(true) runs before the javascript: check, so every injected script call flips the activity to busy and nothing clears it. I am moving it inside the branch for non-javascript URLs, next to the logging.

canGoBack, goBack and destroy currently forward to getOrignalWebView() (the name's spelling is odd). That bypasses this class's own inherited behaviour, and destroy skips the parent's cleanup. Calling super for each keeps the IMProgressWebView hierarchy consistent. It is still worth checking what getOrignalWebView returns and whether anything relies on that delegation. Tests should cover a cancelled picker calling back with null and clearing the message, javascript: loads not setting busy, and destroy reaching the parent.